Log files are written with the device's default number format. On a phone set to a locale that uses commas for decimals, such as German, the app cannot read its own logs back correctly. Opening a log that no longer exists crashes the app instead of giving empty results. Both should work: logs should read back the same in any locale, and a missing file should give empty fields.

The log writer in FileManager builds each line with String.format and no locale. Under Locale.GERMANY, the "%3.2f" value (the reading divided by 37 when the unit is 0) comes out with a comma. LogFile_Read then parses the line with the decimal point in mind, so the numbers come back wrong. I could make the reader accept commas, but the file should have one fixed format that does not depend on where it was written. So I am passing Locale.US to both format calls, the one for unit 0 and the other one. The open failure is a separate bug. When openInputStream throws FileNotFoundException, the exception is caught, but `is` stays null. The reader is then built on that null and throws a NullPointerException that nothing catches. Returning the already-initialised `result` as soon as `is` is null fixes this in both LogFile_Read and LogFile_Info_Read.

The tests need to pin down both cases. The first sets the default locale to GERMANY and restores it in a finally block. It writes a unit-0 log with 370 and 100 and expects exactly 10 and 2.70 back. The second points at a file that does not exist. LogFile_Info_Read should give the default empty string at index 0, and LogFile_Read should give the one-element array holding 0.